The step-by-step app driver started with ./run.sh misses things a user sees. A snackbar that shows and goes during a step's wait never reaches the printout. When the app asks for a runtime permission, the driver reports the request as another app opening and drops it, so a run can never answer the dialog. Besides the existing steps, I want to be able to allow or deny the permission dialog. The printout should list passing messages and name the permissions asked for. A step's note should appear under its own heading. An unknown step should be reported once and skipped.

Right now `run` waits once, then for each step it runs the action, waits up to five seconds with `app.waitUntil(5)` and calls `show`. `show` saves a screenshot, prints the screen name and `app.screenText()` as it is at that moment, then drains `shadowOf(shown).nextStartedActivity` and prints every intent as something opening outside the app. Two things go wrong. Text that appears and disappears inside the wait, such as a snackbar, is never printed, because only the final screen is read. And when the app calls `requestPermissions`, Robolectric records it as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. The drain consumes that intent, so nothing is left for a later step to answer. The printing order is also awkward. A missing-view note or an unknown-step message comes out before the "== step" header it belongs to, and an unknown step still gets a full screen dump.

For passing texts I need to look at the screen during the wait, not after it. The harness's `waitUntil` loop is the one place that turns the looper, so I'm giving it a `watcher` callback that runs on every turn. The driver sets the callback to add `screenText()` to an ordered set. Polling from the driver between steps would miss the same snackbars, so the hook has to sit in the harness. Before each step I clear the set and take a snapshot of the current text. `show` then gets `seen - before`, and it prints only what is not on the final screen, marked "(shown for a while)". Text that was already showing or is still showing is not printed twice. The start screen passes the whole set, and that is fine because nothing came before it. The watcher also fires during the waits inside harness actions like `swipe`, which is what I want.

For permissions, `show` should peek with `peekNextStartedActivity` instead of taking the intent. A permission request prints the names from `REQUEST_PERMISSIONS_NAMES` with a hint to use the allow or deny step, and then stops the loop without consuming anything. Other intents are still taken and reported as opening outside the app. The new `allow`/`deny` steps call `answerPermissions(kind == "allow")` on the harness. I still need to check that `answerPermissions` consumes the pending intent and hands the result to the activity that asked. If it doesn't, the request will be reported again after every step. One side effect is that intents queued behind an unanswered request stay unprinted until the request is answered.

Error handling changes shape. The `try` becomes an expression that yields a note string or null. `show` prints that note under the header, followed by the screen text. An unknown step prints one line with its step number and returns from that `forEachIndexed` iteration, so it takes no screenshot. The file's KDoc lists the steps and needs to mention allow and deny.

A check should confirm that a step which raises a snackbar lists the snackbar's text even after it has gone, and that text already on screen is not marked as transient. It should confirm that a permission request survives `show` and is consumed by `allow` or `deny`, with the activity getting the matching result. Finally, an unknown step should produce no screenshot and should not stop the steps after it.